The scheduler never uses more than its core thread count. Tasks wait in the queue even when the configured maximum would allow more threads, so throughput is capped at coreThreads. The pool should actually grow to the configured maximum under load and shrink again when idle.

Right now GroupTaskScheduler builds a ThreadPoolExecutor with coreThreads as the core size, Math.max(coreThreads, maxThreads) as the maximum, and a PriorityBlockingQueue. That queue is unbounded, so offer always succeeds. ThreadPoolExecutor only creates threads beyond the core size when the queue rejects a task. As a result the maximum is never reached, and the maxThreads parameter does nothing.

Replacing the queue with a bounded or synchronous one would lose the priority ordering the scheduler relies on. So I keep the PriorityBlockingQueue and set both the core and maximum size to Math.max(coreThreads, maxThreads). Then I call allowCoreThreadTimeOut(true), so idle threads still die after the existing 60-second keep-alive. The cost is that the coreThreads floor is no longer kept when idle, and the pool can shrink to zero threads. That seems acceptable because the threads are daemon threads and get recreated on demand. If maxThreads is below coreThreads, the pool size is still coreThreads. A test should submit more blocking tasks than coreThreads, with maxThreads set higher, and check that maxThreads run at the same time.